The row-binding code in the business-circle list screens is cluttered with explicit casts on every view lookup through `BaseViewHolder.findViewById`, such as `(TextView)` and `(RecyclerView)`. The IDE flags these as redundant. I want the lookups written plainly, with the variable's declared type carrying the view type, so these bind methods read cleanly and the warnings go away. The same cleanup should be applied consistently across the sibling list screens, and runtime behaviour must not change.

In `BCAttentionFragment.BindViewHolder` I cast the holder to `BaseViewHolder` and then fetch eight views: `tv_bc_name`, `tv_attention`, `tv_money`, `tv_join_group`, `rv_tag`, `rv_logo`, `layout_bc` and `rv_shop`. Each lookup wraps the result in a cast that repeats the declared type of its local. Dropping those casts only compiles if `BaseViewHolder.findViewById` returns an inferred generic type bounded by `View`. I believe it probably already does, since the casts are being flagged, but I still need to check its signature before relying on that. With inference, the assignment target decides the type, and a mismatched layout still fails with a ClassCastException at the assignment, as it does today. So behaviour is unchanged. I'm keeping the holder cast and the `BusinessCircleListBean.ListBean` model cast, because those are downcasts from `ViewHolder` and `Object` and are not redundant.

I'm choosing a plain removal over a view-binding or ViewHolder-field refactor, because this is meant to be a pure cleanup with no structural churn. The same pattern appears in `BCRecommendFragment`, `BCNearbyFragment`, `BCListActivity`, `FindRecommendFragment` and `FindNearbyFragment`, so I'll apply it there too. That includes locals declared `final`, which keep their modifier. There is no new logic to test. A successful build, plus a quick run through each list screen so its rows still bind, is enough to pin this down.